When the app is opened straight onto a screen through a launch key, for example a building card from a notification or deep link, the card or list opens with empty search filters. The saved filter values have not been restored yet at that point. A directly opened screen should already see the user's cached filters, the same as when it is reached from search.

In MainActivity, the LaunchedEffect(Unit) waits for the tab NavHost's first back stack entry. It then reads the screen key once, removes it, and routes to the target screen. The cards and lists reached this way read the current filter values held by SearchRepository. Those values start empty and are probably only filled once the search screen loads them. A screen opened directly from a key therefore sees no filters. The fix is to call getCachedFilterValues() on the repository, fetched from Koin with get(), before routing. The routing that follows has to run on the main thread, so I wrap the call in withContext(Dispatchers.Main) rather than moving it to IO. I still need to check whether getCachedFilterValues suspends, and whether it is cheap enough to run there. Restoring before the back stack wait keeps everything in one sequential effect. I avoid a separate effect, which would race the routing.

The webcam Robolectric test becomes an end-to-end check. It launches MainActivity with makeIntentBuilding for building 1 and waits for "Веб-камеры". It then taps that media item and asserts that WebCamActivity starts. This replaces the old test, which built the view models by hand.